The SDK's request code hardcodes full server URLs as string literals scattered across many request classes, including the logout call in SdkApi. Changing the backend host or an endpoint path means hunting through every file. All endpoint addresses should be defined in one shared place.

Today SdkApi's logout builds its parameters and passes a literal full URL string for the logout endpoint into executeOnExecutor, along with context, paramStr and four true flags. Login, register, info, integral, recharge and game requests each repeat the same pattern with their own literal. The host is duplicated everywhere, so switching environments or fixing a path means editing many files and risking a missed one. I plan to move every endpoint into a single constants holder, ApiUrls, in the util package, and have each call site reference a named field, here LOGOUT_URL.

I prefer plain static constants to a builder that joins a base host with paths. They are a direct swap at each call and leave the executor arguments and the four boolean flags exactly as they are. Each constant must match its current literal character for character, so behaviour does not change. The unshown request files need the same import and swap. A simple test can assert that each constant equals the address it replaces.